The wine tests that check a second page loads only once wait out a fixed second of wall-clock time after the list reaches 17 rows. That sleep slows the suite and still does not prove a stray duplicate request has finished. The tests should wait until the app has no request in flight, as the feed and essay paging tests already do.

Right now, in both wine paging checks (the essay list and the cabinet list), the test waits until the count equals 17. Then `settle()` spins the looper for 1000 ms of real time, and only then does it assert 17. The idea is that a duplicate page request would have arrived within that second. That is a guess about timing. It costs a full second per test, and a slow duplicate could still slip past it. EssayTest and FeedTest already solve this better: they wait for count >= total and for no running "xutils-http" thread, then call `Stub.idleFor(100)` so any posted callbacks run.

That check currently lives in EssayTest as `httpIdle()`, and FeedTest reaches into EssayTest for it. I'll move it into `Stub` so all three test classes share it, and update EssayTest and FeedTest to call `Stub.httpIdle()`. In WineTest the wait condition becomes `>= 17` rather than `== 17`. If it stayed `==`, a duplicate that had already overshot to 19 would hang the wait instead of failing the assertion. Once that is done, `settle()` has no callers and can go. The assertions themselves stay the same: exactly 17 rows, and the essay list still ends with 第2篇 and 第1篇.